The trial banner takes the colour of its title, description and disclaimer text from a separate, app-specific composition local, not from the Material 3 colour scheme. Those texts can therefore drift from the rest of the themed UI, for example when the Material theme switches between light and dark or a custom scheme is supplied. I want the banner's text to follow the active Material 3 colour scheme's on-surface colour. The description must keep its 40% alpha and the disclaimer its 80% alpha, so the banner matches the other screens being moved to the same theme source.

Right now `TrialBanner` stores `TextStyleUtils.spanConverter` in a local named `animationSpec2`. It consumes that local three times, casts the result to `ColorValue3` and reads `.color`. The title uses that colour as is. The description wraps it in `ComposeInterop.colorWithAlpha` at 0.4F, and the disclaimer does the same at 0.8F. As the comment says, the text style is not where the colour comes from. So whatever provides `spanConverter` decides how the banner looks, and nothing ties that provider to the Material 3 `ColorScheme`.

That is the root of the mismatch. The same custom local feeds very different fields in other places. Elsewhere, code reads `contentColor`, `iconColor`, `value` or `color` from the same `spanConverter` value, and sibling locals such as `localColorScheme` and `LOCAL_COLOR_SCHEME` exist beside it. I could keep `spanConverter` and fill it from the Material scheme. But then a parallel theme object would stay alive, and every field would still need a correct mapping. It is simpler to consume `ColorSchemeKt.getLocalColorScheme()` directly and cast to `androidx.compose.material3.ColorScheme`. The other screens are moving to that same source, so the banner lines up with them. For the banner's text, on-surface is the natural role. I read it through a small `ComposeInterop` accessor so every call site pulls the scheme role the same way. Surface, background and scrim get sibling accessors for the other screens.

I keep the `animationSpec2` local but point it at the Material local. All three text calls then share one source, and the structure around them stays as it is. The replace groups keep their keys, -925031803 and -925031804 for the description branch and 453424019 for the disclaimer's else branch. That keeps the slot table stable whether or not the description or disclaimer is present. The alpha multipliers stay at 0.4F and 0.8F, and the `IndexLambda` arguments, styles and flag integers stay untouched. One edge case is a composition with no `MaterialTheme` above it. There the Material local probably falls back to its default scheme, not whatever `spanConverter` supplied. Previews and any host that only provided the custom local need a look.

The file needs imports for `ColorScheme` and `ColorSchemeKt`. Beyond this file, the `ComposeInterop` accessors have to exist, and the other consumers of `spanConverter` and its sibling locals move over at the same time. Whether the now-unused custom locals and `ColorValue3` fields can be deleted still needs checking across the project.

A test should wrap the banner in a `MaterialTheme` with a distinctive `onSurface` colour. It should assert that the title renders in exactly that colour, the description in that colour at 0.4 alpha and the disclaimer at 0.8 alpha. It should also cover the branches where the description or disclaimer is null, to confirm nothing else shifts.